The progress-request helper is moving to a form where the observable is the receiver, not the first argument. PersonInfoViewModel still calls it the old way in the email-state check and the email-verification send, so it no longer fits. Both flows need to keep their current behaviour while using the new call style.

Today, checkEmailState (or whatever the first method is) and sendEmailVerify each build an Observable.create block around a userServer call. One calls validateEmailState, the other validateEmailLinked. Each passes that observable as the first argument to requestWithProgress, along with the target LiveData, two false flags and, in the first case, a Consumer that writes the Boolean result into emailStateLiveData. The helper is probably being reshaped into an extension on Observable elsewhere in the project. That leaves these positional calls out of step. I still need to check the base class and any other callers.

The fix is mechanical. I keep each Observable.create block as it is and chain requestWithProgress on it, passing the same LiveData, the same two flags and the same consumer. This is better than wrapping the observable in a local variable because it keeps each request as one expression. The early returns on a missing userModel stay in place, so nothing is sent without a stored user. A test should pin down three things. emailStateLiveData receives the emitted Boolean. emailValidateLiveData gets an empty string when the link validation succeeds and data.toString() when it fails. Neither LiveData changes when no user is stored.